Events posted in different parts of the app go through several differently named bus wrappers, such as EventDispatcher, EventHub, EventCenter and assorted EventBus classes. This is confusing. A subscriber can also miss an event that was posted on another wrapper. All posting and subscribing should go through the single greenrobot EventBus, so that events reach every listener.

After a successful summary update, this profile fragment posts ProfileChangedEvent(0) through EventDispatcher.getDefault(). The comment says listeners read the new summary, so updateUserBean runs before the post. Other screens use other wrappers: ItemPraiseWidget and ItemDeleteWidget use EventHub, SeriesViewModel uses EventCenter, and more classes import EventBus from bus, bp, events, event or eventbus. Whether these wrappers share one underlying bus is unclear. If they don't, an event posted on one never reaches a subscriber registered on another. I'd rather switch everything to org.greenrobot.eventbus.EventBus than pick one of the wrappers to keep, because that removes the ambiguity outright.

Here the only edits are the import and the post call. The ordering stays as it is: update the user bean, show the toast, post, then go back. The many sibling files need the same swap. Their @Subscribe annotations must also come from greenrobot, or their handlers won't be found. A test should register a greenrobot subscriber and check that it receives ProfileChangedEvent after a successful save.